On the login dialog, the password field should start masked, and its show/hide toggle should reveal the password as typed. The login test needs to pin down that a password field begins hidden and that tapping the toggle shows it, so users can check what they entered.

The login test fills in the email and password and then taps continue, but it never checks how the password field looks. The shared text input view, AppTextInputView, is changing so that a field whose layout declares textPassword starts with a PasswordTransformationMethod and shows its toggleIcon. I want the login flow to lock that behaviour in. Otherwise a layout or view change could quietly leave the password in plain text, or leave the toggle dead, and nothing would fail.

After filling the fields, I fetch the viewAuthPassword EditText and assert that its transformationMethod is a PasswordTransformationMethod. Then I tap toggleIcon and assert that the method is now null, meaning the text shows as typed. I need the PasswordTransformationMethod import. I check the transformation method itself rather than the inputType, because the masking decision is made there. After the toggle, the existing continue tap and the login POST assertion stay as they are.